The channel search screen has no history of previously opened channels. Users want a list of recently opened channels there, each row showing the channel's picture, title and follower info, plus a button to remove the entry, so they can quickly reopen a channel.

The channel lists' generated bindings do not use R directly. They look their view ids up in ChannelIdRes and their layouts in ChannelLayoutIds. Each entry is a @JvmField that maps an R id to the name the binding expects, for example btn_toolbar_back, rv_all_channels, item_all_channels and item_followed_channel. The new history row binding, ItemSearchChannelHistoryBinding, holds a remove button, an image, an info text and a title text. Nothing in these objects maps those views or the item_search_channel_history layout yet, so the row cannot be inflated or bound. I am following the existing pattern and not pointing the binding or its adapter at R directly. That keeps every channel list going through the same lookup, and @JvmField lets the Java binding and adapter read the values as plain static fields.

The names need care. The view ids use the plural "channels", as in tv_title_search_channels_history, while the layout uses the singular item_search_channel_history. Each entry must match its R name exactly, or the project will not compile. The layout XML and its ids have to exist, and the adapter that looks the views up still needs a look. A test should inflate the row and check that all four views are found. It should also check that a ChannelHistoryItem fills in the title, follower count and picture.